The check detail screen looks up its records with a bare number, 10310, typed inline. Other activities hard-code 10300, 5401, 10200 and 10000 the same way. These magic function IDs are hard to read and easy to mistype or let drift apart. Every screen should refer to each function type by a single shared, named definition.

In CheckDetailSecondActivity, the data load calls sqlHandle.getDataByReportName with the literal 10310, plus userid and report. CheckDocListActivity uses the same 10310 for its "检查" (check) records and 10300 for its "检验" (test) records. The two values differ by one digit, and nothing in the call tells a reader which is which. A typo would silently return the wrong table's rows and raise no error. The fix is to reference a named constant from IhealthConfig, here F_CHECK, and import that class. The other activities switch to F_TEST, F_MSG_1, F_ADVANCE_1 and F_ACCOUNT in the same way.

I could add a local static final field in each activity, but that would copy the number into many places again. One shared config class keeps the mapping in one spot. F_CHECK has to equal 10310 exactly, so the query results stay the same. A test should assert that the constants keep their old values: F_CHECK is 10310 and F_TEST is 10300. It should also check that this screen still loads the same records for a given userid and report.